In the find-password screen, the field that holds the auth token is named `tokens`, which suggests a collection. It really holds one string taken from the server's "token" field and saved under the "token" preference. The name should say it is a single token, matching the naming used elsewhere in the app.

Right now FindPassword declares a private String `tokens`. It fills it from `jsonObject.getString("token")` in the verification response parsing. It then stores it with `PrefUtils.setString(..., "token", tokens)`. There is only ever one value, so the plural name misleads anyone reading the code. RegisterActivity has the same problem with `tokens1`, which reads that same preference key. I am renaming both to `token` as part of a wider cleanup of unclear local and field names across the app.

This is a pure rename. The preference key "token", the JSON field name and the control flow stay the same. The token is still saved before the message is checked against "error", and that behavior should not change here. I still need to check that nothing else in the class refers to `tokens`. No new test is needed beyond confirming the class compiles. The verification flow should still write the same preference value.